When a download task finishes with status ordinal 2, the handler removes it from the wrong task registry, AppUtils.tasks. The in-flight download registry that the rest of the download code uses keeps the stale entry. The finished task should be removed from the same registry the download subsystem reads, so its state stays consistent.

In the ordinal 2 branch of DownloadTaskHandler, the code removes task.id from AppUtils.tasks. Then, if task.body.bucketId is not null, it launches work on ApplicationUtils.applicationScope. The download registry now probably lives on DownloadHelper in app.download2, and other files in this change likely move registration there. Removing from AppUtils.tasks then either does nothing or touches a map nobody reads anymore, so the finished task lingers as active. My fix is to point the removal at DownloadHelper.tasks and add the import. I could keep both removals for safety, but that would hide which registry is the real one. I also still need to check whether any other branch or caller still references AppUtils.tasks.

Edge cases are a task id already missing from the map, where removal should just no-op, and a null bucketId, where the launch is skipped but removal must still happen. A test should finish a task through the ordinal 2 path and assert that its id is no longer in DownloadHelper.tasks, whether bucketId is null or not.